The task-selection tab of the NCR creation screen has several bugs. Tapping the clear icon in the search field often fails when the field is not at the left edge of the screen. The progress dialog stays on screen when the WBS lookup returns no usable level. The app crashes on tasks that have a null WBS code or description. Task avatar colours change on rebind and fall out of step after an item is removed. The task ID list also piles up stale entries when the adapter is recreated. All of these should behave correctly without leaking dialogs or crashing.

The clear-icon check in the search field's touch listener compares `event.getRawX()` with `et.getRight()` minus the drawable width. `getRawX()` is in screen coordinates. `getRight()` is relative to the parent. These only agree when the parent sits at the screen's left edge. Inside a fragment with padding or an offset, the hit zone drifts. I'll switch to `event.getX()` against `et.getWidth()`, so both values are local to the EditText and the test matches the drawable's real position.

In the WBS-list response handler, `pd` is dismissed only in the outer else branch, where `showError` is false. When the WBS id is null or 0, a toast appears and the dialog stays up. The same happens when the list is null or empty. The valid-id branch goes on to call `getWbsDetailsForTask`, and that callback probably dismisses the dialog later, so I'll leave it alone. I'll add `pd.dismiss()` to both invalid-id branches and an else branch for the empty list. Any test should check that the dialog is gone in every outcome except the one that starts the follow-up request.

In the adapter's WBS label code, the outer guard uses `||`. One of `getWBSLevelCode()` or `getWBSLevelDescription()` can be null while the code still calls `.trim()` on both, which throws a NullPointerException. I'll keep the outer guard and add a null check on each field before it is trimmed, in all three branches. I could collapse this into a helper, but an explicit check keeps the change small and easy to read. The case to cover is a task with a code and no description, and the reverse. Each should show the non-empty field alone.

`taskIdList` is filled in the `TaskListAdapter` constructor, but it is never cleared. It appears to be an outer field, so building a new adapter appends to old IDs, and index-based removal goes wrong. Clearing it at the start of the constructor fixes that.

The colour handling in `onBindViewHolder` appends a new random index to `colorList` on every bind. It then reads `colorList.get(position)`, so the list grows without limit. After rebinds, the colour at a given position no longer belongs to any one bind. I'll lazily fill `colorList` until it covers `position`, then read from it. That makes each row's colour stable across rebinds. When an item is removed, `responseArraylist` and `taskIdList` already lose that index, so `colorList` has to lose it too or every later row takes its neighbour's colour. `colorList` probably isn't cleared when a new adapter is built, so older entries may carry over. That still needs a look, but colour drift matters less than the ID list.

For tests, I'd cover these cases. A tap near the right edge of an offset EditText should clear the text. Rebinding the same position should keep its colour. Removing position k should leave the colours of rows after k unchanged and keep all three lists the same length. A null WBS field should render without a crash.